A few explanatory comments in DispatchLambda run past the line width the rest of the file keeps to. They cover the shutdown path that clears workContinuation, the mutatedFields bookkeeping for layer properties, and the isAttached re-check around onPositioned. Long lines are awkward to read in side-by-side views and break the file's consistent formatting. The comments should be rewrapped to fit the usual width, with their wording and the code behaviour left unchanged.

Three comment blocks in DispatchLambda have their first line run long. The first sits in the branch where, for a non-null job, the state is set to ShuttingDown, the job is cancelled, and workContinuation is nulled before invokeOnCompletion registers the cleanup lambda. The second sits where newScaleX is compared against target.scaleX and bit 1 of mutatedFields is set on a change. The third sits where FocusedBoundsObserverNode checks isAttached before and after onPositioned. The statements next to these comments are fine. The only problem is the length of the comment lines, which sticks out against the surrounding code.

I only move the line breaks so each comment fits the width the rest of the file uses. Every word stays the same, because each comment already says something accurate and useful: why workContinuation is cleared at that point, what the per-field bits mean and that equal values leave them clear, and why isAttached is checked a second time. Rewording them might drift from what the code does. I also leave out any broader reformatting of the file, so no executable statement is touched. Nothing else has to change, since comments do not affect compiled behaviour, and there is nothing new for a test to pin down. The existing tests should simply keep passing.